The question test pager screen has two failure paths that leave users stuck. When offline data has no matching child course, the screen crashes. When the network request for the page list fails, only a toast appears and the loading state never clears. Both cases should show the screen's error state.

In the offline branch, the adapter is built with idCourse.getId(). The existing comment already warns that this path needs a matching child course. When no match exists, idCourse is null and the call throws. Guarding just before setAdapter fixes this: a null idCourse calls lohelper.showError() and returns. I return early and do not fall back to some default id, because the adapter needs a real course id, and inventing one would only show wrong data.

In the online branch, onFail currently calls showToast(errorMsg + code) and nothing else. The loading helper is probably left in its loading state. I keep the toast and add lohelper.showError() so the screen settles into a visible error state. Tests should check that a missing child course offline gives the error view with no exception, and that a failed request leaves the error view instead of a spinner.